Several variable names in the game code do not say what they hold. In the chart list adapter, the view that shows each chart result is called `titleTxt`, but it shows a result, not a title. Clearer names are wanted so that the code is easier to read and maintain. Behaviour must not change.

In the chart list adapter's `getView`, I inflate `chart_list` and find two TextViews. The one bound to `R.id.result` is stored in `titleTxt`. It gets yellow text and the typeface, and then shows `chartResults.get(position)`. The name suggests a title, which misleads anyone reading next to `nameTxt`. I rename it `resultTxt` so it matches both the view id and the data it shows. The colour, the typeface and the surrounding try/catch stay as they are.

This is part of a wider naming cleanup. In `Game`, `bulletsCount` becomes `cartridgeBullets` and `gaysGo` becomes `gayPositions`. The sprites in `getMenuBulletsImage` also get bullet names in place of the copied gay names. `LevelTest` and `GameTest` have to follow those field renames. No test is needed for this local rename, because it is pure naming. The existing tests should still pass unchanged apart from the field names.